A new signed-in user should get their initial credits automatically, see how many they received, and get them only once, even across app restarts. Today the credits screen only redeems codes, so the welcome grant never happens.

The preferences store already keeps several one-shot flags, such as the notification-visited flag, each read as a Flow and written in a suspend edit. The credits view model will claim the initial credits on init. It needs somewhere durable to record that the claim already ran, so it doesn't call the claim endpoint on every launch. A boolean preference fits, and it follows the existing pattern: a key in the companion, a getter that defaults to false, and a suspend setter. This is simpler than tracking the claim on the server side of the UI or in Room.

The view model sets the flag after any claim attempt, including one that returns null or zero. So a repeat grant of zero still stops future calls. If the request throws, the flag stays unset and the claim is retried later. A test should check that the granted amount is exposed, that the dialog is visible, and that the stored flag reads true afterwards.